The shop-cart summary binding class, and several sibling binding classes, call into the data-binding and lifecycle libraries through short, unclear names such as B(), K(), o(), U(), e_2, g_2 and androidx.databinding.k.c.f. These do not match the public API those libraries expose. So the classes do not build against the real libraries, and their @Override methods do not line up with the real base-class methods. The bindings should use the libraries' real API names, so the project compiles and each binding keeps showing the same text and visibility it was meant to show.

Today this binding goes through the usual lifecycle, but every step is named oddly. The constructor maps views with ViewDataBinding.E, tags the root with Q and then calls B. B sets dirtyFlags to 0x40 and then calls K. The public overrides are z for pending work and S for setting variables. G handles field changes and o runs the actual binding. Inside o, LiveData sources are registered with U and read with e(). The stock value is unboxed with ViewDataBinding.M, and text is pushed through androidx.databinding.k.c.f. None of these are the names the data-binding runtime declares. As a result the @Override annotations probably fail to compile, and even if they did compile, the framework would never call them.

The cause is simply that these identifiers don't match the library. The fix is to use the library's real names. For the types: IncludedLayouts, DataBindingComponent and MutableLiveData. For the methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. Text goes through TextViewBindingAdapter.setText. Each one should map one-to-one onto the call it replaces.

I could instead keep the short names and add a shim base class that forwards B to invalidateAll and so on. That would leave two names for every operation. It also would not fix the overrides, because the runtime calls executeBindings and onFieldChange, not o and G. Renaming in place is smaller and makes the classes read like ordinary bindings.

Behaviour must not move. The dirty-flag constants and masks stay exactly as they are: 0x40 in invalidateAll, 0x20 when the view model is set, and 0x61, 0x64, 0x68, 0x6a and 0x70 in executeBindings. The local field ids passed to updateLiveDataRegistration stay the same: 0 receiver, 1 address detail, 2 region, 3 postage, 4 default. They must still agree with the switch in onFieldChange. The VdsAgent visibility calls stay as they are. One detail needs care: safeUnbox turns a null Integer into 0, so a missing stock value still hides tipsView, though the existing comment only describes a stock of 0. The comparison on the postage value is also null-aware and has to stay that way. Several comments still mention o(), U() and B(). After the rename those names no longer exist, so the comments should probably be brought in line as well.

The same renames are needed in the sibling bindings that share these calls: ShopCartGoodsBindingImpl, OnSaleBinding5 and CategoryItemBinding. OnSaleBinding5 also casts to androidx.lifecycle.w, which becomes MutableLiveData. The base classes, such as CartTotalBindingBase and the others these extend, probably declare abstract methods or constructors with the same short names, and those still need a look. Any callers that invoke S or B directly would also break and should be searched for.

A test should inflate the summary binding and assign a view model. It should then post values to the five LiveData sources, call executePendingBindings, and check the results. The title, price and total texts should update. priceView should be hidden when the postage value is null. tipsView should be hidden when the stock is 0 or null and shown otherwise. The test should also confirm that setVariable returns false for an unknown id, and that hasPendingBindings reports true right after invalidateAll.